The gameplay screen's code has small inconsistencies that make it harder to read and maintain. Every touch rectangle is named "...Bounds" except the store button's, which is called a "region". That name suggests a texture region, not a hit area. A couple of expressions also carry redundant parentheses. Related cleanups elsewhere are a bare numeric state in the store screen and a lowercase long suffix in the world's shot timer. The goal is naming and style that read uniformly, with no change at all to how the game behaves.

In GamePlayScreen, the touch hit areas are Rectangle fields: pauseButtonBounds, headlightButtonBounds, fireButtonBounds, resumeButtonBounds, menuButtonBounds and so on. The one exception is storeButtonRegion. It is built as a Rectangle at 150, 435, 180, 50 and checked with OverlapTester.pointInRectangle in the pause-touch handling. "Region" is the word usually used for texture regions, so the odd name invites confusion. I'll rename it to storeButtonBounds at the declaration, the constructor assignment and the hit test. A rename is enough; nothing about its geometry or use changes. Before finishing, I need to search the rest of the class for any other reference to the old name.

While I'm in here, I'll drop the parentheses wrapping the pauseButtonBounds construction. I'll also drop the ones around world.heroCar.heroCarScore in the (int) cast. Parentheses around a single field access in a cast are redundant, so the truncation to int stays the same.

The cleanup also reaches two other files. GameObjectStore initializes state to the CAR1 constant instead of the literal 0. That only keeps behaviour identical if CAR1 actually equals 0, so I need to confirm its value before relying on it. World's one-second shot throttle gets an uppercase L on 1000000000, because a lowercase l is easily misread as a 1. No tests are needed beyond a compile and a quick check that tapping the store button from the pause screen still opens the store.